The fans and followed screens still call the service by the old fetch and follow-change method names. The shared service interface now exposes renamed methods for loading a user's fan or follow list and for following a user. Both screens should use these so they compile and keep loading lists and toggling follow state as before.

In FansActivity, loadFans calls fansService.getFansList and the follow-change path calls fansService.changeFollow. Both are handed the same arguments (list type, sid, user id, last fuid and device id, or sid, target fuids, action and device id), and the Rx chains observe on the main thread and subscribe on io. FollowedActivity follows the same pattern with getFollowedList and changeFollowState. The service methods are being renamed to getUserFansList, getUserFollowList and followUser, so every call site has to move with them. I am renaming the calls only. Argument order, the filter and flatMap steps, and the single shared subscription field that onDestroy cancels all stay exactly as they are.

Another approach would be to keep the old names as aliases on the interface. I'd rather not leave two names for each endpoint. I still need to check the service interface itself and any other callers. A test should confirm that each screen hits the renamed method with unchanged arguments and still handles the FansObject, FollowedObject and SubscribeObject results the same way.